Loading another page of stocks into the list breaks two things. The footer row disappears once the new rows arrive. The code-to-index and position-to-market lookups are also wiped and refilled with only the new page, counted from zero, so they point at the wrong rows. Lookups by stock code, or the market for a row, then return stale or wrong answers for both old and new stocks. After appending, the footer should stay at the end, and the lookups should cover the whole list with correct positions.

The append path adds the incoming list to `stocks`, clears `displayItems` and refills it from `stocks` alone. Any footers that were showing vanish, even when `hasFooter` is true. I want the footers put back after the stocks whenever `hasFooter` is set, so they stay the last rows. `initItemStates(stocks.size())` still covers only the stock rows, and that matches what it did before.

In `indexStocks`, `markets` and `codeToIndex` are cleared on every non-empty call. Each entry is then keyed by the stock's index inside the incoming batch. The only exception is `codeToPosition`, which already uses `previousSize + index` when appending. After an append, the maps hold just the new batch at offsets starting from zero. Those offsets collide with the positions of the first rows. I could rebuild both maps over all of `stocks`, but that repeats work the old entries already hold. Instead I clear the two maps only when not appending, and I compute the offset position once, before the `retainOld` check. That way `markets`, `codeToIndex` and `codeToPosition` all use the same number. `codeToPosition` keeps its current rules: a set with `retainOld` true still leaves it untouched. I also need to update the `codeToIndex` doc comment so it describes appends.

Edge cases: a code that appears in both the old rows and the new batch now maps to the later, appended row, since the later entry wins. I still need to check that `previousSize` really holds the stock count before the append. A test should append a batch to a list of known size. It should assert that `codeToIndex` and `markets` keep the old entries, and that a new stock at batch index 3 after 20 rows lands at 23. It should also check that the footer is still the last display item.